Extracting column metadata breaks for an entity whose class hierarchy includes a generic base class, for example a class extending something like Base<Foo>. The fields from those levels are not collected, and a ClassNotFoundException stack trace is printed. Fields from every level of the hierarchy should be collected, whether or not a superclass is generic.

The loop in PGMetaHelper climbs the hierarchy with getGenericSuperclass() and resolves each level through Class.forName on the Type's getTypeName(). For a plain class that name is a valid binary name. For a ParameterizedType it includes the type arguments, such as "pkg.Base<pkg.Foo>", so Class.forName throws. The catch only prints the stack trace. That level's declared fields are never added, and oSuperClass and typeName are not advanced from that point. What happens next depends on how the rest of the loop handles the exception, and I still need to check that.

I will add a small helper that returns the raw type's name for a ParameterizedType and otherwise the plain type name. Both Class.forName calls will use it: the one that collects fields and the one that gets the next generic superclass. I could instead switch to Class.getSuperclass(), but that changes how the loop walks the hierarchy. Normalising the name is a more local fix, and the Object check on typeName still ends the loop. A test should cover an entity extending a generic base class and assert that the base class's fields appear in the result. It should also confirm that a non-generic hierarchy gives the same fields as before.